SearchHelper reaches its colour, dimension, drawable and id resources through four separate per-type classes (R$color, R$dimen, R$drawable, R$id) in the googlehelp library package. That is not how Android code normally refers to generated resources, and it ties the class to one particular shape of the generated resource classes. The search box lookup, the query text and hint colours, the clear and mic button drawables and the mic button padding should all resolve through the library's ordinary R class. Each should point at the same named resource as today, so the search view looks and behaves exactly as before.

Today SearchHelper imports R$color, R$dimen, R$drawable and R$id from com.google.android.libraries.googlehelp and uses them directly. R$id.gh_search_box finds the SearchView. R$color.gh_search_query and R$color.gh_search_query_hint tint the query text and its hint. R$drawable.gh_close_button_selector and R$drawable.gh_mic_dark_selector replace the clear and voice button images, and R$dimen.gh_microphone_padding_right sets the mic button's right padding. The dollar names are the binary names of nested classes of R. Writing them as top-level imports only works if matching standalone classes exist, which is fragile and unusual in source.

The fix is to import com.google.android.libraries.googlehelp.R once and refer to R.id, R.color, R.drawable and R.dimen. Each reference keeps its resource name, so nothing changes at runtime. The hardcoded 30-pixel left padding on the clear button stays as is. So does the lookup of the platform's internal search_src_text and search_voice_btn views by iconId, along with the ClassCastException guards and the null checks. I am not changing the deprecated getColor and getDrawable calls on Resources here. That would be a separate behavioural question, and the point now is only how resources are named. Three of the other files in this change do similar cleanups, swapping unclear helper names for ContextCompat, ViewCompat and MaterialColors. They are independent of this file.

What still needs a look is whether the library's R class really declares every one of these names: gh_search_box, both gh_search_query colours, both selectors and the padding dimen. Each must exist under the matching type. A missing one becomes a compile error rather than a silent fallback, which is the behaviour I want. I should also grep for any other user of the R$ forms, since the standalone per-type classes may stop being needed once nothing imports them.

There is no logic to test beyond compilation. A light check that inflates the fragment view and confirms the search box is found and the query text colour equals the gh_search_query resource would pin down that the ids and colours still resolve to the same values. The mic button's right padding should equal the dimension's pixel size.